The "my classes" test looks up the class-count TextView by id across the whole screen. The layout holds more than one view with that id, so the test can read a stray copy that never shows the count. This makes the count check unreliable. It should check the count the user actually sees.

Right now myClassesListThisYearsClassesWithTheirCounts calls mine.findViewById(R.id.tv_class_num) on the activity. That returns the first match in the view tree. The screen's layout probably carries stray copies of the count views outside the list, and the visible counts live in the head row of the pullLoadMoreRecyclerView. So the lookup can land on a copy that never gets "1". The wait for "the count" then times out.

I'd rather scope the lookup to the list than change the activity's layout. The test should pin down what the user sees, which is the head row's count, without touching production code. So I'll first find R.id.pullLoadMoreRecyclerView and then find tv_class_num inside it. I'll add a short comment saying why, so nobody "simplifies" it back. One caveat: the head row has to be attached by the time of the lookup. The class name assertion just before already waits on the rows, so that should hold, but it's worth a look. The rest of the test stays as it is: the tap on the class name and the check that LorlevexClassDetialActivity starts.